When web circling is turned on while a web circle session is already running, it creates a second socket, starts it again, and shows the "开始WEB圈选" toast again. Re-enabling web circling should reuse the session that is already running, so duplicate connections and repeated toasts don't happen.

In the webCircling branch, the code always builds a new WebCircleSocket from APPState.getInstance().getSPN(), calls start() on it, shows the toast, and then calls addWebCircleTask(). Nothing checks whether mWebCircleSocket already holds a live socket. So if this path runs again, for example when circling is re-enabled or an activity comes back, the old socket reference is overwritten and probably left open, and the user sees the start toast again. The else branch already sets the socket to null to stop sending screenshots, so null is the natural marker for "no session".

I wrap the construction, start() and toast in a null check on mWebCircleSocket and leave addWebCircleTask() outside it, so the interval task is still scheduled as before. One edge case stays open: if the constructor throws URISyntaxException, the field stays null and start() would still fail; that path isn't changed. A test should call this path twice and check that only one socket is created and started and that the toast appears once.